The A-share flash-trade keyboard callback builds its order from the stock code and the view's mode through names that no longer fit the current stock-info and view fields. Submitting with key -101 has to send the right stock code and buy/sell order type.

Right now HSFlashTradeCallback reacts only to key -101, and only while the order button is clickable. It then calls requestOrder on the presenter with four things: the stock info's code, the order price, the order number, and view.mode as the order type, where 1 means buy and 2 means sell. The stock code is now held in EQBasicStockInfo as mStockCode, and the view keeps the order type in flashOrderType. So the callback is probably reading fields that no longer carry the data, or no longer exist. I'll point the callback at those two fields. The -101 check, the clickable check and the price and number accessors stay as they are.

The HK callback has the same problem and gets the same fix, so the two markets stay consistent. I still need to check that flashOrderType is set on the HS view before the keyboard can fire. A test should press -101 with the button clickable and assert that requestOrder gets mStockCode and the current flashOrderType. It should also confirm that no order goes out when the button is not clickable or for other keys.